TaskActivity has a couple of readability rough spots that are worth tidying. The query behind "open last watched" wraps its single sort property in an explicit array, and that form needs an extra greenDAO import just to build the array. The cover-loading header callback builds its Referer map in a variable named `userMap`, which is misleading. The aim is clearer code with no change in behavior: the same latest history row is found, and the same Referer header is sent.

In openLastWatched the query builder filters SourceHistory by ComicId, then calls orderDesc with `new Property[]{SourceHistoryDao.Properties.UpdateTime}`, then limit(1).unique(). orderDesc is probably a varargs method, so the array wrapper is just noise. I'd pass the property directly. That produces the same descending sort on UpdateTime and still takes only the top row. Once the array literal is gone, the `org.greenrobot.greendao.Property` import is unused, so I'd drop it as well. Before that I still need to confirm nothing else in the file refers to Property. The null check on history and the lookup through adapter.findByIndex stay exactly as they are.

In the Glide Headers callback, getHeaders creates a HashMap called `userMap`. It fills the map with a Referer, taken from Comic.defaultReferrer when trackUrl is empty and falling back to Comic.referrerFromUrl(cover) when that result is empty too. The map holds request headers, not user data, so I'd rename it to `headers`. I'd change the name only and leave the logic alone, since reordering the referer fallbacks could change which image hosts accept the request. Neither edit should alter behavior, so a compile and a quick manual check may be enough: opening last watched should still jump to the most recent index, and covers should still load with a Referer header.